Across the widget provider and the app's other classes, calls that open the "checkSetting" preferences pass a bare 0 as the mode. The same goes for the "information" and "sensorNum2" preferences in some other classes. The bare 0 is hard to read. Every such call should name its mode explicitly so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In this widget provider, getSharedPreferences("checkSetting", 0) appears three times. One is in the ACTION_APPWIDGET_ENABLED branch, where isSelectMusic is read. One is where the "transparent" background flag is read. The last is where packageName is read for the player. The literal 0 is the value of Context.MODE_PRIVATE, so I am swapping each one for the named constant. That changes nothing at runtime. The file and its keys stay the same, and existing preference files keep loading unchanged. There is no reason to add a helper or to move the preference names into shared constants. This is a readability change only, and the smallest edit keeps the review easy.

The other classes hit the same pattern and should change in the same pass. The services and activities can use the inherited MODE_PRIVATE. The adapter uses Activity.MODE_PRIVATE. The adapter also has a bare density 0 that becomes Bitmap.DENSITY_NONE. The settings screen has hex colours, and those that match Color constants become those constants. None of this should change behaviour, so the useful check is that widget defaults and saved settings still read back the same after the change.